The downloader for course materials checks whether a task is paused by comparing its download state with a bare literal 1. One of these checks has a comment explaining it and the others have none. The pause checks should state their meaning directly, so the code is readable and stays consistent with how task states are defined.

Three places in CourseWareDLExecutor check currTask.getDownloadState() == 1 to detect a paused task. One is the loop over currTask.getFileList(), which breaks out. The other two are at the top of the try blocks that set up a FileWriter, and those return early. Only the loop carries the Chinese comment saying 1 means paused. I want these comparisons to use a named state on DownloadTask, namely DownloadTask.PAUSE, and I'll drop the comment since the name makes it unnecessary. I still need to confirm that PAUSE exists on DownloadTask and equals 1, so the behaviour doesn't change.

I'm choosing the constant over adding an isPaused() helper because the change stays small and matches how states are likely compared elsewhere. No other logic changes, and the break and return paths stay the same. A test should confirm that a task in the PAUSE state still stops the per-file loop and skips both file-writing sections.